After the data dictionary pane loads a new panel, the DataDictionary frame still reports the old schema and tree model. Callers asking the frame for the current schema or model should get what the pane is actually displaying now, so that later operations act on the right data.

Right now getCurrentSchemaFromTree and getModel return the currentSchema and model fields. The existing comment says these are captured in the constructor. When DDPane.newPanel later swaps the pane's schema and model, these fields are not updated, so the frame hands out stale objects. getTree is unaffected because the tree object itself is reused. I could push updates into the frame from newPanel, but that couples the pane to the frame and misses any other path that changes the pane. It is simpler to read lazily from the pane in each getter, using pane.getCurrentSchema() and pane.getTreeModel(), and to cache the result back into the fields.

I keep a null check on pane so the getters still fall back to the stored fields if there is no pane, for example during construction. I also rewrite the comment to match. A test should call newPanel and then check that both getters return the pane's new schema and model.